When an object is read back from its inline serialized form, a collection field written in braces, for example a list of names, is not rebuilt into its elements. In addition, a field whose value is empty overwrites the object's existing value. Collections should round-trip correctly, and empty values should leave the existing value in place.

For each field, the reader takes the next token and strips any "name=" prefix. Only section-object types get special handling for a token that starts with "{": the brace content is unwrapped with nextTokenAsObject and unserialized recursively. Every other token, including a braced collection and an empty string, goes straight to read(field.getGenericType(), token, field.get(object)). A braced list therefore reaches the collection reader as one raw string instead of separate elements, and an empty token still replaces the current value.

I plan to unwrap the brace content once, up front. A section object keeps the recursive path. A Collection field whose token starts with "{" gets its inner content split with a fresh ConfigurationTokenizer in the same format. The pieces are gathered into a list of strings and passed to read with a null default, so the parsed elements replace the old contents instead of merging with them. An empty token skips the assignment and keeps the field's current value. Tests should cover an object holding a braced list, including an empty "{}" and a nested section. They should also check that an empty value keeps the default. A test plugin that captures log lines lets a test probably also assert that no warnings appear.